The scroll-to-item path in MessagesFragment is confusing to read. The public and private scrollToItem methods call their ChatAttribute parameter "timestamp", the scroll helper calls the same value "callback", and the fixed item is addressed by a bare number. None of these names says what the value is. I want the naming to reflect what is actually passed and the item reference to be self-explanatory, with behaviour left exactly as it is.

Right now scrollToItem takes a ChatAttribute named timestamp and forwards it, together with the literal -10002L, to scrollToMessageAndCallback. There the same value is named callback. It is never invoked as a callback, though. It is only null-checked and passed to adapter.focusItem(position, callback), in both the already-visible branch and the scroll listener that fires on SCROLL_STATE_IDLE. Calling it a timestamp or a callback misleads anyone reading either method, and the literal only makes sense because of the comment beside it. I will name the parameter attribute consistently in the static wrapper, the private scrollToItem and scrollToMessageAndCallback. Keeping one name along the whole chain makes it clear that the value arrives untouched at focusItem.

For the literal, I will refer to the adapter's own constant, MessagesAdapter.CONTACT_ID, instead of keeping a private copy in the fragment. The id belongs to the adapter, and a second constant here could drift out of sync with it. I still need to confirm that CONTACT_ID exists, is accessible from the fragment, and equals -10002L. Otherwise the lookup would quietly fail to find the item and nothing would get focused. The control flow stays as it is: the null check, the branch between the two focusItem overloads and the listener removal. A test should check two things. Calling scrollToItem with a non-null attribute should end in focusItem(position, attribute) on the contact item, and a null attribute should fall back to focusItem(position), both when the item is already visible and after scrolling settles.